On a phone, Process.killProcess ends the process at once, so nothing after the crash handler's kill call runs. Under Robolectric the call simply returns and execution carries on past it. The crash report test should behave like the device, ending the calling code there, while still checking that the process was killed.

CrashReportTest drives a background thread's crash through the handler App installs. It checks that BugReportActivity starts with the trace in its "content" extra, and it uses Robolectric's ShadowProcess.wasKilled(Process.myPid()) to check the kill. The stock shadow only records the pid, so control comes back to the handler after killProcess. Any code placed after that call then runs in tests but never on a device. That gap can hide bugs or produce odd follow-on behaviour.

I'll write a custom shadow, ShadowProcessEnd, that extends ShadowProcess and overrides killProcess. It records the pid in a synchronized static list, because the crash happens on another thread, and then throws an Error subclass so the caller stops at that point. I use an Error rather than an exception so that catch blocks for Exception in the handler probably won't swallow it. The test registers the shadow through @Config and asserts that its list contains myPid(). The list is static and is never cleared, so a future second test would need a reset.